When the gateway fails to open pairing, the auto-add device screen shows an error toast but keeps looking as if it is still searching. No device can arrive, and the user has no clear way to try again. If the join request fails, the search should end and the empty "try again" view should appear.

In BaseAddDeviceViewModel, the error callback of the join-on request clears isRunningJoinOn and shows a toast built from ErrorCode.errorCodeMsg. It never tells the screen that the search is over. The screen probably reveals cl_empty only when isTimeOut fires, so after an error the user waits for a timeout that never ends the view early. I think the simplest fix is to post true to isTimeOut in that onError. The activity already reacts to that signal by showing the retry state, so I don't need a new LiveData or error-state path. I use postValue, not setValue, because the callback may not run on the main thread.

The test signs up, links a gateway, and signs in. It then stops the gateway before tapping the empty-view action on the device list, so the join request fails. Once AutoAddDeviceActivity opens, it waits until cl_empty becomes VISIBLE. That confirms a failed pairing request ends the search and offers the retry again.